The checkout success sign-up view stops working if it is removed from the window and later re-attached, for example when a RecyclerView recycles it or during a transition. The presenter has let go of the view by then, so sign-up does nothing. After any re-attach, the view should be wired to the presenter again.

Right now the presenter is created as a property initializer and calls attachView with the layout once, at construction. According to the doc comment, it is detached in onDetachedFromWindow. Nothing reconnects it afterwards. A view instance that goes through detach and then attach again keeps a presenter with no view, so presenter callbacks to the view are probably dropped. The fix is to override onAttachedToWindow, call super, and attach the presenter to the layout there as well.

I could drop the attach at construction and rely only on onAttachedToWindow. But the constructor attach may be needed for work done before the first attach, so I am keeping it. That means the first time the view is attached, attachView runs twice. I still need to check that SignUpPresenter.attachView is idempotent. The doc comment should be updated to describe the new lifecycle. A test should run attach, detach and attach again, then confirm the presenter holds the view and its callbacks reach it.